The 3D map's control pad is covered only weakly by the test for map type 0. Today the test holds the right arrow by sending touches straight to the arrow view at a made-up spot. It never checks that a real finger on the screen reaches the arrow, and it never checks the centre 旋转 button. For issue 68.2, the test should show three things as a user sees them. Holding 右旋 turns the map until the finger lifts. One tap on 旋转 keeps the map turning. A second tap stops it.

Right now threeDMapTurnedWithItsPad sends ACTION_DOWN and ACTION_UP to icon_3d_right itself, at local point (5,5), with event times 0 and 250. That skips the window's hit-testing. If another view sits over the pad, or the pad's touch handling lives somewhere other than on the arrow, the test still passes while a real finger does nothing. I want the touch to land where a user's finger would. So I get the arrow's location in the window, aim at its middle, and send the down and up through the decor view, stamped with SystemClock.uptimeMillis and 250 ms apart. After the up I keep checking that jni().getRotate() has grown and then holds still for another 300 ms idle. That pins the "until let go" part.

Next I cover the 旋转 toggle. MapBottomMenuTest already has pressWhereItShows, which probably presses a view at its on-screen place in the same way, so I reuse it and don't write a second tap helper. After the first tap on icon_3d_center, I idle 300 ms and expect the rotation to differ from the value after the hold. That shows the map turns with no finger held.

The second tap needs care. The map might move a little in the moment after the tap stops it. So I read getRotate() right after the second press, not before it, and then assert the value is unchanged after another 300 ms. If I read it before the press, a turn in flight could make the test flaky.

The compass part of the test, leaving 3D and coming back, stays as it was. I also widen the Javadoc to name issue 68.2 and the three behaviours the test now pins down.